When a survey ends, whether its countdown runs out, it starts with no time left, or an admin stops it, the plugin currently stops every scheduled task it owns. That includes the AutoSave task, so periodic saving silently stops after the first survey finishes and stays off until the proxy restarts. Ending or pausing a survey should stop only that survey's countdown. AutoSave and any other background work of the plugin should keep running, so data keeps being saved between surveys.

Right now `Task.task` holds the proxy's `TaskScheduler` itself, not a handle to one scheduled job. Both end paths inside `Task.run` call `task.cancel(BungeeSurvey.getInstance())`: the one where `timer <= 0` on entry and the one where the countdown reaches zero. The scheduler treats that as "cancel every task owned by this plugin". `SurveyStop` does the same in both of its branches. So AutoSave dies as a side effect, which is exactly what the old comments admit.

The fix is to keep the `ScheduledTask` that `task.schedule(...)` returns in a static `countdown` field. A small static `cancel()` then cancels only that handle. It guards against null, because a stop can arrive before any survey was ever scheduled. I prefer this over rescheduling AutoSave after each cancel, because that would scatter the knowledge of other tasks into the survey code. Cancelling from inside the running lambda is fine: by the time the lambda runs, `countdown` has already been assigned. One thing to watch: if `run` is called again while a countdown is live, the field gets overwritten and the older task can no longer be cancelled. I need to check whether starting a survey already prevents that. The same pattern should apply to the poll variant's `Task` and `PollStop`, which have the identical problem.

While I'm in `SurveyStop`, the pause branch copies `Task.timer` into `BungeeSurvey.timer`. I'll drop that line there, and I need to confirm elsewhere that the resume path still gets the remaining minutes. A test should pin down three things. After a survey ends by timeout, start with zero time, or manual stop, the AutoSave task is still scheduled. The countdown itself no longer ticks. Calling stop with no survey ever started throws nothing.